The public customer screen sets up four lists (the customer list, the sort options, the screen/filter options and the consultant list) with a bare numeric orientation passed to the layout manager. A reader has to know that 1 means vertical to understand what these lists do. This is part of a wider cleanup of magic numbers across the customer screens. The lists should read as plainly vertical and behave exactly as they do today.

In `init()` and in the setup of the sort, screen and consultant lists, each RecyclerView (`rv_pub_cus`, `rv_pub_sort`, `rv_pub_screen`, `rv_pub_cus_right`) gets `LinearLayoutManager(this, 1, false)`. The 1 is the framework's vertical orientation value, so the lists already lay out top to bottom and are not reversed. There is no functional bug. The problem is readability: nothing at the call site says what 1 means, and the same pattern appears four times in this class.

The fix is to pass `LinearLayoutManager.VERTICAL`, which is the named constant the class already exposes. `RecyclerView.VERTICAL` or `LinearLayout.VERTICAL` would also work, but the constant on the layout manager itself reads most naturally next to the constructor. The class is already in use here, so no new import is probably needed. The same cleanup is happening in sibling screens: `setWidthAndHeight(-1, …)` is becoming `ViewGroup.LayoutParams.MATCH_PARENT`, the IME action 3 is becoming `EditorInfo.IME_ACTION_SEARCH`, and `setLoadShow(…, 2)` is becoming a named value. I keep to that spirit and replace only literals with their named equivalents.

Edge cases are minimal because the constant has the same value as the literal. The reverse-layout flag stays false, and the adapters, empty view and single-choice marking logic in this file are untouched. A test only needs to confirm that each of the four lists still uses a vertical, non-reversed `LinearLayoutManager`. A quick visual check of the sort, screen and consultant panels is enough to confirm nothing shifted.